The SSO logout callback depends on a helper from an unrelated `app.text` package just to build one debug string. It also overrides `onSuccess`/`onFailure`, which no longer match the project's `HttpCallback` contract. The SSO library should build and stand on its own, using standard Java for log strings and the callback names the HTTP layer actually invokes. Logout behaviour must stay exactly as it is.

This callback class handles the logout HTTP result. On success it first clears the pending request via `SSOInterface.setPendingHttpRequest(null)`. Depending on the response, it may start a token sync through `getServiceConnectionManager(...).StartSync`. It then logs `isClose` and either calls `finishRequest` with the parent's `resultCallback` or takes the other branch. On failure it sets `lastResult` to `COMMON_SUCCESS`, because a server error still counts as a logged-out user, and finishes the same way when `isClose`. The debug line goes through `NetworkEventListenerFactory.newBuilderString`, an external helper with an unclear name that only wraps a StringBuilder. The neighbouring files are dropping the same import, and `TokenDatabase` is also swapping `ByteCodec` for `android.util.Base64`, so the library is being cut loose from those packages.

I'll replace the helper with `new StringBuilder(...)` and rename the overrides to `onResponse` and `onError`. The rename has to match `HttpCallback`. If `HttpCallback` doesn't yet declare those abstract methods, that class needs to change too, because `@Override` will make the compiler flag any mismatch. It is probably also worth checking the other `HttpCallback` subclasses for the old names. The method bodies and their ordering stay unchanged. A test should check that a server failure still leaves `lastResult` at `COMMON_SUCCESS`, and that a successful response clears the pending request before the callback is finished.